The Bouncy Castle socket adapter never claims any socket. Both its support check and its factory's match check return false unconditionally, so Bouncy Castle JSSE sockets never get this adapter. That means ALPN protocol selection and TLS setup never go through it. The adapter should recognise and handle Bouncy Castle sockets when the provider is available.

Today isSupportedSocket returns false for every SSLSocket. The companion factory's matches method ANDs BouncyCastleCheck.isSupported with a literal false, so it can never match even when Bouncy Castle is present. DelegatingSocketAdapter therefore never builds a BouncyCastleSocketAdapter. The rest of the class, such as getSelectedProtocol, is effectively dead code. The fix is to test the socket's actual type with `sslSocket is BCSSLSocket` in both places. A class-name string comparison would break for subclasses, and checking the type directly is what the other methods presumably rely on when they cast.

I'm keeping the BouncyCastleCheck.isSupported guard in the factory and putting it first. That way the BCSSLSocket type check is probably only reached when the provider is available, which should avoid class-loading failures when Bouncy Castle isn't on the classpath. isSupportedSocket doesn't need that guard, because it only runs on an adapter the factory already created. A test should confirm that a BCSSLSocket matches and gets an adapter, and that an ordinary JDK SSLSocket is still rejected.